The data-binding classes fill their view-id maps from `R.ViewIds`. Android's generated resource class puts view ids in the nested `id` class, so these static initializers do not match the standard resource layout. The bindings should point at the standard view ids so their views resolve to the right slots.

Right now the `LoadMoreBinding` static block fills `sViewsWithIds` with `R.ViewIds.background`, `progressBar`, `labelMore`, `imgMore` and `divider`, mapping them to slots 1 through 5. Android's generated `R` holds view ids in its `id` nested class, so `R.ViewIds` is the odd one out. The fix is to reference `R.id.*` and keep every slot number exactly as it is. The slot numbers are the indices `mapBindings` fills, and the constructors read fields from those indices, so only the source of the key may change.

The same pattern runs across many binding classes. Some use the fully qualified `jp.co.lorrovia.android.R`, and one names its map `viewIdMap` rather than `sViewsWithIds`, so I'll fix every one of them rather than alias the old name. Afterward I still need to search the project for any leftover `R.ViewIds` references and check whether something defines it. A build plus an inflation test per layout should confirm each slot gets the expected view type.